The edit-field loading tasks use raw AsyncTask with Object parameters, so results and arguments need unchecked casts that the compiler cannot check. The account's metadata calls are being renamed to match Jira's create-meta and edit-meta terminology. The tasks should be type-safe and call the renamed account methods, with no change to what they deliver.

Right now LoadEditFieldsTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to Long[] before calling loadFields. onPostExecute takes Object and casts it to JsonMetaFields before calling deliverFields. The sibling LoadEditFieldsByKeyTask has the same shape. Both tasks need the same fix: declare AsyncTask<Long, Void, JsonMetaFields>, use a Long... varargs doInBackground and a typed onPostExecute, and drop the casts. I could keep the raw type and only rename the calls, but then the casts remain, and a wrong argument type would still fail only at runtime.

On the account object, loadFieldsForType is becoming getCreateMeta(projectKey, typeKey), and loadFieldsForIssue is becoming getEditMeta(issueKey). The tasks have to follow those names. I still need to check that the account class defines both methods and that no other caller uses the old names. A null result on error must still reach deliverFields as before. A test should confirm that both tasks, run with an account id, hand the IssueEdit activity the same JsonMetaFields as before.